When a user taps a course with purchaseStatus "4" in the video list, the app still shows the generic purchase dialog. It should show the audio-specific purchase dialog that the other audio course entry points are moving to, so the buy flow looks and behaves the same everywhere.

In VideoListFm, the item click handler checks whether videoInfo is non-null. If purchaseStatus equals "4", it calls HomeBuyDialog.showThisDialog(getActivity(), videoInfo.courseId). Otherwise it moves the playing mark locally and continues playback. The same branch appears in VideoListDialog, the list adapters and CourseDirFrm, MineAccountMainFm also opens the buy dialog, and all of them are switching to HomeBuyAudioDialog. If this fragment is left alone, it becomes the one place that still opens the old dialog.

HomeBuyAudioDialog probably exposes the same static showThisDialog(Activity, courseId) entry point. If so, this is a swap of the import and the call, and the arguments stay the same. The non-"4" branch and the null check do not change. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should check that tapping a status "4" item opens the audio buy dialog with the right courseId, and that other items still play without any dialog.